The view binding classes import their annotations from an `unnamed` package instead of the real AndroidX annotation library. The bindings should carry the standard AndroidX threading and call-super annotations, so lint and tooling recognise them and the code builds against the libraries the project actually uses.

BaseFragment_ViewBinding marks its constructor with InjectConstructor and its unbind method with UnbindMarker, both from `unnamed`. The names say little, and tooling does not understand them. The constructor touches views, so it belongs on the UI thread, and unbind overrides Unbinder and should be flagged so that subclasses call through. The AndroidX UiThread and CallSuper annotations express exactly that and are already what several sibling bindings want. I swap the imports and the two annotations only. Binding logic stays as it is, including the note that a second unbind throws.

I keep to annotations rather than also reworking the double-unbind behaviour, since that is a separate concern. The same swap is needed across the other bindings: BaseActivity, the various item views, and OrderCountDownTimerView, which also has to move its color lookup to ContextCompat. A compile check is the main test: no `unnamed` imports should remain anywhere.